Tapping a scroll list freezes it where it currently sits. If the list is overscrolled past an edge, which can happen in either the horizontal or the vertical variant, the frozen position can land outside the valid range. Tapping should always leave the list at a legal position.

When the pointer is released and the gesture counts as a tap, ScrollController sets the scroll target to the live position. The horizontal branch uses targetX and the vertical branch uses targetY = posY. It then computes selectedIndex from that target, the pointer coordinate and cellSize. Nothing bounds the target afterwards. If the user taps while the list is stretched past 0 or past maxX/maxY, the target stays out of range and the list rests there. The tap test is under 20 px of movement in both the last frame and since touch-down, with no fling in progress.

In each tap branch I clamp the target into 0..maxX or 0..maxY, and I do it after selectedIndex is computed. The selection should reflect what the user actually touched on screen, not the clamped position. Clamping before the index calculation would shift the selected cell. The sibling ScrollController in the other file needs the same clamp on scrollX and scrollY. I also update the tap comment. A test should tap while the list is overscrolled at each end and check two things: the target stays inside the bounds, and selectedIndex still matches the cell under the pointer.